The collage bottom panel no longer builds against the updated analytics tracker and slider widget APIs. Other screens are being moved over to those APIs too. The panel should compile again, keep logging a tap on each option and keep setting the distance and radius sliders as before.

Right now the option adapter callback in the panel's init calls Tracker.trackCollageOptionTap before showOption. setDistanceCollage and setRadiusCollage call setRadius on distanceSlider and radiusSlider. Listeners and setters elsewhere are moving to Kotlin properties, for example purchaseListener and onDocumentsListener in the subscription screen. The slider widget probably now exposes radius as a writable property. If so, the plain fix is to assign radius directly rather than keep a setter wrapper.

On the tracker side, the collage option tap probably goes through trackCollageBackgroundTap now. I need to check that this method accepts the same option type and logs the same event for every option, not only the background one. Otherwise the analytics dashboards would quietly change. The showOption call order stays as it is. A test should check that tapping an option logs one tracker event and switches the visible editor, and that both collage setters pass the radius value through unchanged.